The family service is called through opaque one-letter methods such as `a(...)`, `b()` and `b(...)`. Readers can't tell which call registers an observer, which unregisters it, and which returns the current home ID. This makes mistakes easy. Callers should use self-describing method names so that the observer lifecycle and home lookups are obvious.

In ArmedHomeViewModel the constructor registers itself with `familyService.a(this)`. The MQTT event loop compares `event.homeId` against `familyService.b()`. `onCleared` unregisters with `familyService.b(this)`. The same letter `b` therefore means two unrelated things depending on arity, so it is easy to confuse the removal of an observer with the home-ID getter. I'm renaming these call sites to `addFamilyChangeObserver`, `getCurrentHomeId` and `removeFamilyChangeObserver`, matching the names other callers of the family service are moving to. The family-service interface itself probably needs the matching method names too.

Behaviour must not change. Registration still happens in `init`, and removal still happens in `onCleared` before `mqttRepository.clear()` and `cancel()`. Every other user of the old letters, such as the message-center fragment and the home-device helper, has to move at the same time or the build breaks. A test should check that the observer added in `init` is the one removed in `onCleared`. It should also check that an event whose `homeId` matches the current home sets `homeState` to `ArmedHomeState.Updated`.